The new homes filter has a land tab, but no test covers it. Nothing checks that opening the filter with a land search loads the land property types from the server, or that the choices made on that tab are sent through to the results search. The tab has its own type list and its own bedroom options, so a mix-up between the house and land tabs could go unnoticed. I want a test that picks a type and a bedroom count on the land tab, applies the filter, and checks that the listing search carries the land flag, the chosen category and the bedroom count.

NewHomesTest already drives the builders list and other screens. It uses helpers from AgentTest, and idleUntil is one of them. Other test classes are moving to a shared idleUntil in SignedIn, and SchoolSearchTest is dropping its private copy. So I switch this import to SignedIn too and keep the waiting logic in one place. CommercialTest is gaining a tapRow helper that taps a row of a given RecyclerView. I reuse that rather than clickRow, because here I need to reach a specific RecyclerView inside one fragment's view, not look one up by id on the activity.

The filter holds more than one NewHomesFilterHome fragment. I find the land one by checking isLand() on each fragment in the support fragment manager. Looking up views by id on the activity could return the house tab's rv_newHomes_home. I start from mountEden(), set landHome on the bean, and launch NewHomesFilter through Companion.start. Then I wait until the type adapter has more than three items, since I tap position 3. Before tapping, I check that some request to enum/type/1 carried isLandHome=1. That shows the land tab fetched its own types and did not reuse the house list.

Next I tap type row 3 and bedroom row 4. The tab's texts should then include "Section" and "|4|". That confirms the stub data lines up with the positions I chose and that both selections registered in the UI before I apply. If the stub ordering differs, this assertion fails with the screen text, which is easier to read than a wrong parameter later on.

Applying starts NewHomesActivity. I open it and wait for a houses/list request. The first request has to carry isLandHome=1, categoryId=4 and bedrooms=4. Together these show that the land flag, the land type's id and the bedroom option survive the trip from the tab to the search. The categoryId value depends on the stub's enum data for the row at position 3, so I should check it against the stub server's fixture.